The build breaks during kapt whenever the sources already contain hand-written Dagger module factory classes, those ending in `Module_…Factory.java`. Dagger generates every module factory itself and stops when a source already declares one, so the current after-kapt cleanup of duplicates never gets a chance to run. The build needs to get through annotation processing and still finish with the hand-written module factories back in the source tree.

Right now `aars` prepares `target/src-main` and the rest of the aar plumbing before kapt runs. `dedup` runs after kapt and walks `target/generated-sources/kapt/compile`, dropping Dagger's copies of factories that the sources already hold. That approach works for factories Dagger tolerates. Module factories are different: Dagger writes them unconditionally and errors on a source that already declares one, so kapt fails before `dedup` is ever reached. Deleting the hand-written files outright would lose them. Filtering them out of the compile roots would need POM changes, and this step owns the directory anyway. So I'll move them out of the way instead.

I'll add a small `move(from, to, predicate)` helper. It walks `from`, relativizes each matching regular file, creates the parent directories, and moves the file with REPLACE_EXISTING. It returns early if `from` doesn't exist. `aars` moves the files whose names match `.*Module_\w+Factory\.java` from `target/src-main` into `target/module-factories`. `dedup` moves everything in that directory back into `src-main` before it looks at the kapt output. The restore has to come before the early return on a missing kapt dir, or the files would get stranded.

Placing the restore first also means the existing dedup pass then removes Dagger's duplicate module factories in favour of the restored ones. Package paths are kept because of the relativize, and REPLACE_EXISTING covers reruns. A test should check that the module factories are absent from src-main during kapt, are present at the same paths afterward, and that no duplicate remains in the kapt output.